In the followings list's scroll listener in the notification settings screen, the two local variables have swapped names. The one called lastVisibleItem holds the item count, and the one called totalItemCount holds the last visible position. This makes the load-more check hard to read and easy to break. The names should match their values, and paging should behave exactly as it does now.

In onScrolled, the listener reads layoutManager.getItemCount() into lastVisibleItem and findLastVisibleItemPosition() into totalItemCount. It then compares lastVisibleItem == totalItemCount + 1. Read literally, the condition looks wrong. Once you notice the swapped assignments, it turns out to mean "item count equals last visible position plus one", which is the correct end-of-list test. The logic works; only the naming misleads, and the next person to touch it could "fix" the comparison and break paging.

I'll put each value in the variable whose name describes it: totalItemCount from getItemCount() and lastVisibleItem from findLastVisibleItemPosition(). Then I'll write the comparison as totalItemCount == lastVisibleItem + 1. This is the same check in the same order, so behaviour does not change. The isLoading guard and the adapter.getItemCount() < currentUser.getFollowingCount() guard stay as they are. A test should confirm that loadFollowings() still fires when the last item becomes visible, and only while more followings remain and no load is running.